Several methods in RequestParamBuilder compute a value, store it in a local variable, and on the next line return that variable. The same pattern appears in other classes in the codebase. These throwaway locals add noise and trigger static-analysis warnings about redundant variables. Clean them up so each method returns its expression directly, without changing what any method returns.

In RequestParamBuilder, the else branch that resolves the base URL builds a chained ternary. It checks urlStr.contains against a series of decoded strings and falls back to AppConfig.apiHostUrl. The result goes into a local called type, and the next line returns it. isTypeThree does the same thing: it compares resolveBaseUrl(AppContextProvider.isDebugMode()) with a decoded value, assigns the boolean to matches, and returns matches. Neither local is used anywhere else or changes how the value is evaluated, so returning the expression directly is a purely mechanical inline. I leave the ternary's order and its fallback to AppConfig.apiHostUrl exactly as they are. I don't touch or try to interpret the StringDecoder.decode arguments. I don't restructure the chain into if/else either, because that goes beyond removing the redundant variable.

The same redundant assign-then-return appears in CrashLogWriter's two string helpers, DeviceUtils.getDeviceId2, and GdtNativeAdWorker.fetchExtraInfo. I inline those in the same way. In fetchExtraInfo the JSONObject cast is kept in the returned expression. Because every edit only removes a local, behaviour stays the same.